Business rules throughout the Liverpool bridge raise errors with bare numeric codes such as 11280. A reader cannot tell what failure each number means. The codes should be referenced by meaningful names so the intent is readable and maintainable, with the error codes users see staying the same.

In this cashdrawer-opening validation rule, when the user has no cash-to-open amount for the terminal, the code clears the "cashDrawerOpenAllowed" flag on the transaction. It then throws a business exception built from the literal 11280. Nothing at that point says this means the terminal is not assigned to the user. The same pattern of unexplained literals repeats across many rules and operations in the project, such as 11431, 11144 and 51040. That makes searching for and auditing a given error hard.

I am replacing the literal with a named constant, TERMINAL_NOT_ASSIGNED, on a shared Liverpool error-code holder in the business package, and importing it here. This is better than a local constant per class, because several rules reuse codes. For example, 11188 is thrown from two places. The constant must keep the value 11280 so clients see an unchanged error code. The flag reset before the throw stays as it is. A test should confirm that a user with no cash-to-open for the terminal still produces code 11280 and leaves cashDrawerOpenAllowed null.